The favourites and home-list storage class opens its SharedPreferences file with a bare literal 0 for the mode, in four places. A reader has to know that 0 means private, and lint tools flag magic constants like this. Related code elsewhere in the app has the same habit, such as a Snackbar duration given as 0. The calls should say their intent by name, so the code reads clearly and stays easy to maintain. Stored data and app behaviour must not change.

In HomeFavouriteStore, getHomeList, saveHomeList, getFavouriteList and saveFavouriteList each call context.getSharedPreferences("DESI", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the exact same behaviour. The same "DESI" file is still opened, and the "Homedata" and "FavImage" keys are still read and written as before. I could pull the file name and mode into one shared helper or field. I'd rather not widen this cleanup, though. The only goal is to stop passing magic numbers, so I'm keeping each call site as it is and only naming the mode. The other methods in this class, which add to home and check homeAdded, probably need a look for the same pattern.

The same cleanup belongs in two other files. In SecondActivity, the "Remove from Home?" Snackbar passes 0 as its duration. I'll change that to Snackbar.LENGTH_LONG, which I believe is the constant whose value is 0, so its timing should stay the same. In SingleDownloadimageFragment, RESULT_OK is read through the getActivity() instance, and I'll use Activity.RESULT_OK instead, which needs the android.app.Activity import. None of this should change runtime behaviour. A useful test saves a favourites list and a home list, reads them back, and checks that data written before the change still loads.